When a song ends and playback moves straight into the next one (the gapless hand-over), the new song is treated as only half-opened. Its real length is never published to listeners, it is never added to Recently played, and the player after it is not lined up. After next or previous, the length that listeners see can also be the song record's figure rather than the player's. Every song should end up in the same state however it was started: correct length, counted as played, following song ready. The next song should also never be lined up if the song lookup would refuse to play it.

In `PlaybackService.openAndPlay`, the "already loaded" branch handles the case where `swapToNextPlayer` has already installed the prepared next player. It calls `notifyId3Changed`, starts playback if needed, sets `mPlayState`, updates the playing state and notifies, then returns. It never reaches `onPrepareFinished`. That method is what resets `mErrorCount`, calls `prepareNextPlayer` and calls `recordPlay` when `mPlayState` is 3 or a seek is pending. So a gaplessly started song is not recorded and does not line up its own successor. Even on the normal prepare path, `onPrepareFinished` only assigns `mDuration = getDuration()` and publishes nothing. Listeners keep whatever length went out earlier, probably the song record's.

The fix is to finish the already-loaded branch the way a prepared song finishes, by calling `onPrepareFinished` before returning. I also want `onPrepareFinished` to call `updateMetadata` in place of the bare `mDuration` assignment, so the player's length reaches listeners. I still need to confirm that `updateMetadata` sets `mDuration` as well as notifying. I prefer this to copying `recordPlay` and `prepareNextPlayer` into the shortcut branch, because that would leave two ways to "finish" a song that could drift apart. By the time the shortcut branch runs, `mPlayState` is 3 whenever the song is playing, so the `prepareNextPlayer` and `recordPlay` path will fire in the usual case.

There is a wrinkle with lining up the following player from here. The gapless hand-over starts a song before the song lookup has applied its fee check. `prepareNextPlayer` already skips `.cus` addresses and missing files. It should also skip any song the lookup would refuse, using the song record from `MusicDatabaseHelper.getOrCreateSongByAddress` and the same condition the lookup applies, which needs `SongUtil`. Otherwise a song that should be stopped would simply start at the end of the previous one. A null record should fall through to preparing as before.

Edge cases: the shortcut branch may run while paused. In that case `mPlayState` is 4 and nothing is recorded unless `mIsNeedSeek` is set, which matches a normal prepare. Calling `releaseNextMediaPlayer` is not involved, since the branch returns before it.

Tests need the recorder to capture `onMetaDataChangedInMainThread`'s duration. One test plays a, b, c and checks the length after play, after `next` (the gapless path) and after `prev` (a fresh prepare): 2000, then 3000, then 2000. A second test lets the first song run out. It checks that the index is 1, the length is 3000 and playback continues, and that b appears in the Recently played playlist. For that, the media store provider has to be set up over the test folder. Recording is probably asynchronous, so the test should poll the playlist with a deadline rather than check it once.